The card size thresholds `cardSize` and `cardSizeLarge` are declared among the composition locals in this GameListRows source. They belong with the rest of the class's members in the other GameListRows source, next to `sectionHeader`. Keeping related members in one place makes them easier to find and maintain. Behaviour and values must not change.

Right now this file declares `cardSize` (64.0F, the smallest side at which drawDetailedRow adds the platform chip) and `cardSizeLarge` (120.0F, the card size from which drawItemCard adds the kind label). They sit between `smallShape` and `mediumShape`, which are StaticLocal layout locals. Plain float thresholds don't fit in that group. There is also a run of stray blank lines just before `loadCover`. The same kind of tidy-up is happening elsewhere: the SharedHelpers2Rest helpers are being folded into SharedHelpers2.

I'll move both constants, with their Javadoc and unchanged values, to the end of the other GameListRows source after `sectionHeader`, and drop the stray blank lines. I'm not renaming them or turning them into locals. Callers reference them through GameListRows, so those references should still resolve, but I still need to check every use site and its imports. A test should pin that both thresholds keep their values: the chip still appears at a smallest side of 64, and the kind label still appears from 120.